The open-document record kept in PolarisApplication is a fixed value class that copies the owner, internal type and engine handle once, when it is built. Code that owns an open document should be able to answer those three questions itself. The class comment should also say that the launcher reads these slots only when checking for multiple instances, a check that is off in this build.

Today OpenInfoItem is a static nested class with three final fields (mOwnerObject, mInternalType, mInterfaceHandle), a constructor that sets them, and plain getters. Whatever registers an open document gets a snapshot. If the engine handle is only known later, or is replaced, the slot keeps the old value. Making the fields mutable and adding setters would work, but every owner would then have to remember to push updates. Turning OpenInfoItem into an interface with the same three getters, getOwnerObject, getInternalType and getInterfaceHandle, keeps readers unchanged. It also lets the owning object, probably the fragment, implement it and report its live state. Because the getter names and types stay the same, code that only reads slots should compile as before.

The cost falls on construction sites. Anything that calls new OpenInfoItem(owner, type, handle) stops compiling and must implement the interface instead, either on the owner or with a small adapter. I still need to find those callers across the project. I am also rewording the class comment. It should tie the two slots (0 for INTCMD opens from the launcher, 1 for outside opens) to CMModelDefine.B.USE_CHECK_MULTI_INSTANCE and state that this flag is off in this build, rather than implying the launcher always asks. A test should check that a registered item reports what its owner currently returns, not a value copied at registration.